On the start screen, the credits board opens fine the first time. After I go into the chapter screen and come back with the back button, tapping credits again shows nothing: no wooden board and no credits text. The credits should appear every time they are opened, not only the first time.

Right now the credits method builds the `Static` board and the `TextActor` only on the first open, and it adds them to `mainStage` only inside those null checks. After that it just calls `toFront()`. If `show()` clears the stage, coming back to `StartScreen` wipes both actors from the stage. The fields are still non-null, so they are never added again, and `toFront()` on an actor with no stage does nothing visible. Setting them visible and positioning them has no effect either.

I'll keep building them lazily but add both to `mainStage` on every open, board first, then text. Adding them last puts them on top, so `toFront()` is no longer needed. I'm a little worried about duplicates if credits is opened twice without `show()` running in between. That still needs a look, since whatever hides the credits may not remove the actors. The test should go to the chapter screen, press back, open credits again, and check that the stage holds exactly one `TextActor`.